The view-binder provider methods across the view object graphs still declare ViewDelegateBinder<*, *> as their return type. They should instead expose the newer ViewBinder7<*, *> type, so that every graph gives the binding layer one consistent type. This provider in the tweet reaction timeline pager graph is one of them.

In TweetReactionTimelinePagerViewObjectGraph, createViewBinder takes a TweetReactionTimelinePagerViewDelegate.Factory and returns createViewDelegateBinder(factory::create), typed as ViewDelegateBinder<*, *>. The same move to ViewBinder7<*, *> is being made in many sibling graphs: lists CRUD, NFT detail, profile, anniversary, business hours and others. That suggests the binding layer now expects ViewBinder7 as the declared provider type. I only change the declared return type and keep the body calling createViewDelegateBinder. Rewriting the construction is not needed, because the other modules keep that call too. The value it returns probably already conforms to ViewBinder7, but I still need to confirm that.

I add the import for unnamed.ViewBinder7 and keep the ViewDelegateBinder import in place, as the sibling files do. Whether it is still used here still needs a look. A build check should confirm that the graph compiles and that the pager's binder is still found by its new type. A test should pin down that binding still creates one pager delegate per bound view through the injected factory.